A device type that inherits from a parent type loses the parent's spy plugins today. For example, "piezo" inherits from the motor type, but it reports no spy plugin, no default spy and no spy view file. Users have to copy the whole spy declaration into every derived type. A type that declares no spies of its own should use the spies of the nearest ancestor that does declare them, the same way other inherited settings behave.

At present every spy lookup in PluginManager (hasSpyPlugin, getSpyKeys, getDefaultSpy, getSpyViewFile, getSpyPluginClass, getSpyPluginPeerClass) looks only at the descriptor returned by getPluginDescriptor(key). If that descriptor has no spy plugin, the answer is false or null, even when the type it inherits from declares spies. The class already has getParent(d), so I walk up the chain. I start at the type's own descriptor and keep moving to getParent while the current descriptor has no spy plugin and a parent exists. I put this in one private helper and point all six methods at it. That is better than adding fallback logic to each method separately, because then hasSpyPlugin, getDefaultSpy, getSpyKeys and the others all resolve to the same descriptor and cannot disagree.

A type's own spies win over its parent's, since the walk stops at the first descriptor that has spies. If no ancestor declares spies, the helper returns the topmost descriptor. The existing hasSpyPlugin check then still makes hasSpyPlugin and getSpyKeys report nothing. Unknown keys still give a null descriptor. One thing needs a look: the walk assumes the parent chain has no cycles, otherwise it would loop. A test should check that "piezo" reports a spy plugin, has "position" as its default spy, and resolves the "position" view file to the parent's "/abs/motorSpy.xml".